The tablet-detection checks in MeasureView and FinderView compare the screen density against a bare 160. The number gives no hint that it means Android's medium (mdpi) density bucket. Reviewers have to guess its meaning, and the two views could drift apart. Use the named platform density value instead, with no change in behaviour.

In MeasureView's layout code, the tablet branch is taken when SmartMeasure.deviceWidth is over 170. It is also taken when SmartMeasure.sensor30 holds and either deviceWidth is over 150, or deviceWidth is unknown (<= 0), the long side is at least 1280 and dpi is at most 160F. That branch sets scale to 1.7 and sizes the frame as 0.58 of the short side. FinderView has a similar fallback that compares densityDpi with 160. That 160 is exactly DisplayMetrics.DENSITY_MEDIUM. Spelling it as the constant states the intent: "mdpi or lower".

I considered a shared project constant, but the platform already names this value, so I import android.util.DisplayMetrics in both files. DENSITY_MEDIUM is an int. In MeasureView, dpi is compared as a float against 160F today, so the constant is widened to 160.0 and the result does not change, including at exactly 160. Nothing else needs to change. A test should confirm that a device with unknown width, long side 1280 and density 160 still gets the tablet scale, and that density 161 does not.